The shared visibility helper in the utils package is being renamed across the app because its current name, `setVisible`, reads like a plain setter and can be confused with member visibility methods. The live-push menu dialog's two mute entries must keep working unchanged afterwards.

In `LivePushMenuDialog`, a `when` on `beautyMuted` toggles two nullable views. When it is true, `beautyMuteOpen` is shown and `beautyMuteClose` is hidden, and when it is false the reverse, so exactly one mute entry is visible. All four calls go through the extension imported from `com.brarotia.club.utils`. That helper now has a new name, probably because `setVisible` looks like a Java-style setter and could collide with or be shadowed by a member function on some view type. So this file only needs its import and its four call sites switched to `bindVisible`. I keep the safe-call `?.`, because the views may be null before inflation.

I am not adding a local alias or keeping the old name as a deprecated wrapper. A clean rename avoids two names for one behaviour. Every other caller of the old helper in the project still has to be found and updated, or compilation breaks. The helper's body should be checked to confirm it still maps true and false to the same visibility states. A test should pin down that for each value of `beautyMuted` exactly one of the two mute entries is visible.